The page-event and activity-listener interfaces carry duplicate default methods under two names each, such as onEvent/fireEvent and isInitialized/isReady, so callers and implementers mix names and behaviour is hard to trace. Each operation should have one name, implemented explicitly.

Right now this fragment holder overrides both onEvent and fireEvent: onEvent runs the JavaScript call Ralsavia.<eventName>() in the web view, and fireEvent just forwards to it. isReady returns isInitialized(). Once NativeEventListener drops its default aliases and makes setListener, dispatchEvent, setActive, setVisible, onDetach and onDestroy abstract, the onEvent override has nothing to override. ActivityListener also stops supplying onScroll and onDone, so this class must implement them itself. I move the JavaScript body into fireEvent and keep isReady on the class's own isInitialized(), which probably exists apart from the removed interface default; I need to confirm that. onScroll passes percent and kilobytes to onIssueProgress. onDone, setListener, dispatchEvent and setActive stay empty, because the page's commands go to its own dispatcher.

I still need to check that setVisible, onDetach and onDestroy already have real overrides here. The dispatcher now calls isReady and fireEvent. A test should pin that fireEvent still runs Ralsavia.<name>() and that onScroll still reaches onIssueProgress with the same values.